The account layer is being reworked to talk to the coin and account server, and the main screen has not caught up. It still calls one method to fetch the user when none is cached and another to load user data when one is. It also reads today's step count under a name that other screens no longer share. The main screen should refresh the current user through the same single path in every case: on startup, after a user update and after a successful sync. Its step display should show the same today's-steps value as the user page and sport screens.

Today the activity's startup branch picks between two calls. When `UserManager.getInstance().currentUser` is null it calls `fetchUser(this, false)` and sets `syncPending`. When a user is cached it calls `loadUserData(this)` and then `uploadSteps` if `StepApplication.getInstance().enabled`. `onUserUpdated` and `onSyncResult(true)` also call `loadUserData`. `onStepsUpdated` and the post-sync refresh push `UserManager.getInstance().stepCount` into `mainFragment.updateStepCount`. `UserFragment` meanwhile reads a field called `steps`. That leaves two names for one number and two entry points for one fetch. The reworked `UserManager` exposes `loadUserInfo` and a `todaySteps` field, and other callers such as `UserFragment` already move to them.

I want every refresh in this activity to go through `loadUserInfo`, both the no-cached-user case and the cached case. Fetching `user/info` for the stored id works the same either way, so keeping a separate `fetchUser` path only invites drift. I drop the `false` argument. Its meaning is unclear, and I still need to check that `loadUserInfo` covers whatever it controlled. I also need to confirm that `loadUserInfo` copes when `currentUser` is null and only a stored `USER_ID_KEY`, or none after logout, is available. The comment on the anonymous check should name `loadUserInfo` rather than `fetchUser`. The anonymous branch and the `syncPending` handling stay as they are. `syncPending` is still set in the null-user branch and still cleared in `onUserUpdated` before loading. A second `onUserUpdated` for the same login therefore does not upload steps again.

Both step-count reads switch to `todaySteps`, so the main fragment matches the user page and the sport trace screen. A test should check three things. The startup branches call `loadUserInfo` exactly once and set `syncPending` only when no user is cached. A repeated `onUserUpdated` uploads steps once. `onStepsUpdated` and the sync-result handler pass the current `todaySteps` value to `mainFragment`.